The screens moved onto the legacy map base expect members it does not provide: the user-session manager, the active ride and the screen's own ride under the names they use, plus map setup, setup from saved state, and screen reporting hooks. They fail to build against the base. The base should offer these with harmless defaults, so screens without a map or reporting need not implement them.

Today the base exposes the session manager only as getLocationService, which fetches UserSessionManager from the ServiceLocator. The active ride lives only in currentRide. There are a few empty lifecycle-style hooks, among them a map-ready callback that nothing calls yet. The later screens read these things under other names: a repository accessor, an mActiveRide property, a per-screen mRide. They also call initMap, setupMap(savedInstanceState) and a screen-event dispatch. I could rename the existing members, but current callers use the old names. So I add aliases: getRepository just returns getLocationService, and the active-ride getter and setter read and write currentRide. That keeps one source of truth instead of a second field that could drift from the first. mRide is new state, a public field that stays null until a screen sets it.

The hooks get empty bodies, following the existing no-op hooks. Screens without a map or screen reporting then inherit harmless defaults, and those that have one override. setupMap must tolerate a null bundle on first creation, which an empty body does. Tests should pin down four things. getRepository returns the same instance as getLocationService. Setting the active ride changes currentRide and the getter reflects it. mRide starts null. The default hooks return without side effects. The subclass overrides probably still need a look to confirm their signatures match.